The view binders still look up their views through `finder.b(...)`, a name that says nothing about what it does. That makes these classes hard to read next to the rest of the binding code, which already uses `castView` and the `Finder`/`ViewBinder` types. The binders should call the required-view lookup by its descriptive name, `findRequiredView`, everywhere: in the main activity's binder, the dialogs, the view holders and the custom views. Binding behaviour should stay the same.

In the main activity binder, each field binding does three things. It fetches the view with `finder.b(source, id, "field '...'")`, then calls `finder.castView(view, id, ...)`, then assigns the cast view to the target field. This covers `buttonLogin`, `buttonSetUpVehicle`, `txtEmail`, `buttonDemo`, `buttonBuy` and `textYoungDrivers`. The only unclear piece is `b`. Its arguments (source, id, description) and its position before `castView` show it as the required-view lookup, so I am renaming the call sites to `findRequiredView` and keeping the arguments as they are.

Other binders get the same rename. Some, like the vehicles and units view holders and the filter tag fragment, also still import `butterknife.a.f_2`/`h_2` and implement `a(...)`. Those need to move to `Finder`, `ViewBinder` and `bind(...)`, with `finder.a` becoming `castView`. I should also check that `Finder` really exposes `findRequiredView` with this signature. If it does not, the method itself has to be renamed or added so everything compiles. I would not add a wrapper that keeps `b` around, because two names for one lookup would bring back the confusion.

The ids, description strings, casts and field assignments all stay the same, so a missing view should still fail the same way it does now. A test should inflate the main layout, bind it, and check that all six fields are non-null and have the right types. It should also check that binding against a layout missing one of these ids still reports that field's description.